The person-center detail screen drives its handler with bare integer message codes: 4006 for a successful load and 1001 for an error. The same numbers are repeated across other activities, so what each code means, and whether screens agree on it, is hard to see. These codes should be named and shared project-wide so they stay consistent and readable. Behaviour must not change.

Today PersonCenterDetailActivity starts a worker thread that calls dataParsing.getPCDetailInfo with the access token appended. It posts 4006 when mList is non-null and 1001 when the result is null or an exception is thrown. handleMessage hides pbLayout and, on 4006, builds a PersonCenterDetailAdapter when mList has entries. Those literals also appear in PersionCenterActivity and MeActivity, where 4006 doubles as a LoginActivity "flag" extra, and in the feedback and my-info screens. Nothing ties them together, so a typo or a clash goes unnoticed. I'm moving them into a shared SomeFlagCode class in com.rp.repai.util, alongside the existing AppFlag and SomeUtil, with PERSIONCENTER for 4006 and HANDLE_ERROR for 1001.

The constants have to be compile-time static finals, or the switch cases stop compiling. Their values must stay 4006 and 1001, because LoginActivity probably reads the "flag" extra as a raw number and still needs checking. Nothing else in this file changes: the error path still only falls through to whatever the switch does by default. Other screens get the same substitution. Some literals, such as 3004 and 3005 in the feedback and my-info screens, stay for now. A test should confirm that a successful load still fills the list and that a failure still hides the progress layout.